Avatars across the app fall back to an unclear resource, glide_avatar_kt_02cf, while loading or when the image fails. This includes the notification center list. The default avatar should come from one clearly named, shared resource, so every screen shows the same intended fallback image.

In the notification center adapter, each row's avatar is loaded with Glide. The RequestOptions use R.mipmap.glide_avatar_kt_02cf as both placeholder and error image, plus a circle crop and a fixed 20dp override. The same resource name shows up in the same two roles in many other places. Those include the notification detail screen, invite union, the voice channel list, master detail, union members, red packet details and CP level. Its name says nothing about what the image is meant to be. I want every one of these to point at a single default-avatar resource, img_default_avatar.

I'm only swapping the resource id in the placeholder and error calls. The crop, override size and lifecycle binding to the activity stay as they are. A shared RequestOptions helper is an option, but the call sites use different transforms and sizes, so a direct swap keeps the change small. Before this builds, I still need to confirm that img_default_avatar exists in the mipmap folders. I also need to search for any remaining references to the old name, then decide whether that resource can be deleted. A check should confirm that a missing or broken avatar URL in the notification list shows the new image, circle-cropped at 20dp.